The bookstore home tab presenter no longer builds. Its page-0 list cache goes through a JSON helper that the framework utils are dropping, and it calls preference accessors that the preferences utility no longer offers. The background step after the store-list request uses a scheduler call whose meaning is unclear. I want the home tab to keep working as before: show the cached list at once for the first page, fetch fresh data off the main thread, write a non-null result back to the cache, and serve the cached copy. The JSON and preferences handling should match the rest of the bookstore code.

Today `loadList` does two things for page 0. First it reads the cached string with `PrefUtils.get("key_b_store_list_v2_" + title_id)`, parses it with `JsonParser.parseList`, and, if the result is non-null and non-empty and the fragment is there, calls `showList` straight away. Then, in the `map` step after the request, it stores a non-null `list` with `PrefUtils.put` and `JsonParser.toJson`, reads the cache back, and sets that on the result. Between these, the request (`getTitle9StoreList` for title "9", `getStoreList` otherwise) is observed on `Schedulers.b()`.

The project is moving all JSON work onto `GsonUtils`, which now has a `parseList(String, Class)` built on a parameterized `List` type. `PrefUtils` now offers typed `getString`/`putString`. The sibling classes are already being switched (`RankActivity`, `ClassifyPresenter`, `ClassifyRequest`, `CommentListRequest`). So I'll do a straight swap here as well, and I won't change how the cache behaves, including the write-then-reread pattern. It's unclear what `Schedulers.b()` was meant to be. `Schedulers.io()` fits a step that does preference I/O and JSON work, so I'll use that.

One edge case needs care. `PrefUtils.getString(key)` returns "" when nothing is stored, where the old accessor may have behaved differently. Gson probably returns null for empty input. In the first read, the existing `list != null && !list.isEmpty()` guard covers a null. In the `map` step, an empty cache would leave `list` null and that null would be set on the result, so I should check that the code handling the result downstream tolerates null data. A test should pin down four things. A stored list round-trips and is shown for page 0. An empty cache shows nothing up front. A null network list leaves the cache alone and returns the cached copy. Pages above 0 never touch the cache.